TaggedDispatcher and its sibling dispatcher classes are used as combiners and mappers in reactive chains. Today they implement project-local single-method interfaces whose methods have unclear names such as apply_2, b, h and i. Because of that, an instance cannot be handed straight to RxJava operators like map, zip or combineLatest, and every such site needs glue code. I want these dispatchers to be standard RxJava functions of the right arity (one to four arguments) so they plug into operators directly. Behaviour for each kind has to stay exactly as it is now.

At present TaggedDispatcher implements Y9.f_2 through apply_2 (one argument), Y9.b_2 through h (two), Y9.d_2 through i (three) and Y9.e_2 through b (four), along with several unrelated callbacks. The bodies are what matter. apply_2 casts to List and checks it with S1_2.q("source is null", ...). h switches on kind, and any kind it does not list falls to a default whose casts throw ClassCastException. i casts to Boolean, TransferSchedule and TransferCancelResult. b builds a String array from the last three arguments. None of this logic is the problem. The problem is that the interfaces are local, so RxJava cannot take these objects directly.

I could wrap each use in an adapter lambda that forwards to h or i. That leaves the odd names in place and adds noise at every call site. Instead I will have the class implement io.reactivex.functions Function, BiFunction, Function3 and Function4 in place of the four Y9 interfaces, and rename all four methods to apply. Because each overload has a different number of parameters, the four apply methods do not clash. The RxJava versions declare throws Exception, and an implementation may leave that out, so the bodies stay as they are. The class Javadoc names h, so it has to say apply(Object, Object) instead. g is not part of this change and keeps its name. The same swap applies to MapFunction, TaggedHandler, TaggedCombiner and both CallbackDispatcher classes, so they stay consistent.

Any caller that still invokes h, i, b or apply_2 directly will no longer compile, so I need to find and update those call sites. Whether the Y9 interfaces still have other users needs a look before anyone removes them. A test should pass an instance into Observable.zip or map and check that the output for each kind matches the current output. It should also check that a null list still fails with "source is null", and that the four-argument apply still returns the second, third and fourth arguments in that order.